In ValueConverter, convertStrings still calls the helpers TextCipher and StringCipher to compute the key index it reads from getKeys(). Those helpers are being consolidated across the codebase. The method should use the renamed helpers so it keeps compiling and still selects the same key.

Right now convertStrings casts this to KeyedValue, takes getKeys(), and indexes it with a constant expression. That expression XORs and masks two string lengths. One length comes from TextCipher.decode, the other from StringCipher.decode, each called with a short literal, a byte argument and an int. The result is passed to ValueCodec.INSTANCE.decodeStringList with the list. The other call sites are moving to LegacyStringCipher, and ComponentFactory is moving to AltEncodedFirstEntry. So this file has to follow, or it breaks once the old names go.

I'll only swap the class names and keep every literal, byte and int argument and the arithmetic as they are. The index must come out the same. I won't fold the expression into a literal, because the point here is the rename and not a rewrite. I still need to check that the legacy classes expose decode with the same signature. They must return strings of the same lengths as before, or a different key gets picked. A test should confirm that convertStrings reads the same key as before.